The world news screen still fetches from the old category constant (newsCategory3) in Linker, while Linker's endpoint names are being reorganised. The screen must keep fetching the same international news feed under the new naming, and its class comment should stay accurate.

Today InternationalNewsFragment reuses the stored response under the PREF_WORLD_NEWS keys while it is within NEWS_MINUTE. Otherwise it builds a PostRequest with responseLatestNews, Linker.newsCategory3 and a "[]" body, then calls postDataWithoutParameters. The Linker constants are moving off the numbered newsCategoryN scheme. The sibling fragments are switching as well: LatestFragment to Linker.l, ArtnEntertainmentNewsFragment to Linker.ae and EducationNewsFragment to Linker.e. So this fragment probably stops compiling, or points at a stale entry, unless it follows. I am pointing it at Linker.i. The short name is unclear on its own, so I will check in Linker that i holds the same international endpoint newsCategory3 used to hold.

I am not adding an alias or keeping the old name alongside the new one. Every caller moves together, and two names for one endpoint would invite drift. The request body, the callback and the caching path stay as they are. Only the endpoint reference changes, and the Javadoc is updated to name Linker.i. A test should pin down that a cache miss posts to the same URL as before, with the "[]" body.